The image cache update in the bio-site image URL resolver passes each image pair to the uploader agent under the names "primary key" and "secondary key". Those names say nothing about what the values are. The first is the path the draft currently holds, and the second is the path the published site resolved it to. Readers have to trace the surrounding code to learn which is which, and a swapped pair would be easy to miss. The argument names at every call site should state this meaning plainly, and the cache behaviour must stay exactly the same.

In updateImageLoaderCache, every image slot in a bio site goes to imageUploaderAgent.updateCache as a pair. That covers the cover and profile photos, link thumbnails, Support Me and crowdfunding section images, linked social post images, mailing list images, digital download images, store product thumbnails and Acuity link thumbnails. The draft site's value goes first, under primaryKey. The matching value from the published site goes second, under secondaryKey. Both fall back to an empty string when absent, except the draft value for linked social posts. The names suggest two equal lookup keys, but the values are not equal: one is the path as it stands in the draft, and the other is the path the published site resolved it to.

I want the names at the call site to carry that meaning. The agent's parameters are moving to currentPath and resolvedPath. Every call here uses named arguments, so each one has to switch to the new names or the file stops compiling. That is the whole need in this file. No lookup logic, fallback or ordering should move.

I could switch the calls to positional arguments so they no longer depend on parameter names. I'd rather not. With two String parameters of the same type, the names are the only guard against passing the draft and published values in the wrong order, and that is exactly the mistake this rename makes easier to spot. A deprecated overload that keeps the old names would also work, but it keeps the confusing vocabulary alive for no gain. This resolver probably belongs to the same module, so updating the callers directly is simpler.

The edge cases are about preserving what is there. The empty-string fallbacks stay on both sides. The linked social posts call still passes imageUrl with no fallback, because the comment says it is expected to be non-null. The published values are still matched in different ways per slot. Links are matched by associating each link object with its thumbnail. Store products and Acuity links go through maps keyed by id. Body sections are matched by finding the section with the same id. For each of these I need to keep the draft expression under currentPath and the published expression under resolvedPath. A careless edit could swap them and would still compile.

The agent's own signature, and any KDoc that still uses the key vocabulary, need a look so they match these names. Other callers of updateCache elsewhere in the project likely need the same rename. Alongside this, related cleanups touch nearby code. The exception transformers lose their internal modifier. deleteBioSite on the local data source takes a vararg of ids instead of an Array. The repository gives deleteException an explicit Exception type. None of these affect this file, but they should land together so the build stays consistent.

For tests, the important point is that behaviour does not change. Any test that verifies updateCache calls with named matchers will need the new names. It should check, for at least a couple of slot types, that the draft value arrives as currentPath and the published value as resolvedPath. It should also check that a slot missing on either side arrives as an empty string. One case with a body section present in the draft but absent from the published site would pin down the empty resolvedPath fallback.